The view models' data-loading methods carry unclear `_2` suffixed names such as `getBaseSettings_2`, `getBaseProfile_2` and `getBarColor_2`. They read like getters, but they really launch coroutines that post to LiveData. They should be renamed so the names say they trigger a load, and every caller should be updated without changing behaviour.

In BaseViewModel, `getBaseSettings_2`, `getBaseProfile_2` and `getBaseProfileSettings_2` each return a Job from `viewModelScope.launch`. They read from the repository and `postValue` the result. The settings version also parses `extraData` into `settingsExtraData`. None of them returns data, so the `get` prefix misleads, and the meaning of `_2` is unclear. I'm renaming them to `loadBaseSettings`, `loadBaseProfile` and `loadBaseProfileSettings` and leaving the bodies alone. A `load` verb fits a method that fires a fetch and delivers the result through LiveData. I'm not making them suspend functions returning values, because callers observe LiveData.

`loadBaseSettings` is `open`, so VideoViewModel's override has to be renamed in step. Otherwise it would stop overriding and fail to compile because of the `override` modifier. I also need to update the callers in MainActivity (including the GET_BASE_SETTINGS event), HomeFragment, VideoFragment, RateBottomFragment, MusicPlayerFragment and ProfileBottomFragment, plus the KDoc that mentions the old names. The same convention should apply to the sibling `_2` methods in BuyScoreViewModel and WelcomeViewModel. A compile of the whole project is the real check. Any test should only confirm that the same LiveData still gets posted.